The RV message map classes are full of casts that do nothing, such as casting an entity to the interface it already has or narrowing an int to int. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any mapping behaviour.

In the heartbeat map's populate routine, every setter call (setServerId, setTimeStamp, setFixedUpdate) first casts entity to GFIBeaconHeartBeatInterface. These calls can only compile without that cast if the parameter's declared type already has those setters, so it is probably typed as that interface already. I should confirm this before dropping the casts. The same pattern appears elsewhere: (int) applied to intValue(), (boolean) to booleanValue(), (String) on String getters, (char) on a char literal, and (int)0 passed to indexOf.

I am removing only the casts that are redundant. The casts on the value read from the message stay, because they are what makes a wrong-typed field throw ClassCastException, and the comments describe that. A missing field is still skipped by the null check. Behaviour should be identical. A test should pin down three things: present fields are copied, a non-Boolean "fixed_update" still throws, and an absent field leaves the entity unchanged.